Comments in ClassifyItemFragment and FenLeiFragment refer to the category event only by its bare number, "type-10" or "event 10". A reader has to hunt down what that number means. The comments should instead say what the event does, a category refresh, so the flow stays understandable.

In ClassifyItemFragment, the javadoc on cateIsLast says its value is copied from "type-10 events". The comment in requestData explains that cateId stays 0 until a "type-10 event" sets it, which is why the cateId <= 0 guard returns early. FenLeiFragment's comment before initGoods likewise says "event 10". The number tells a reader nothing about purpose. Calling it the category-refresh event describes what it carries: the chosen sub-category id and whether the selected tab is the last one.

This is a comment-only change. The guard, the field and the initGoods call behave exactly as before, so there is nothing new for a test to pin down. I reword the comments in both fragments together so the name stays consistent across them. I also rewrap the requestData comment to keep line length tidy. Other comments or code that still say "10" probably deserve a look later, but I am keeping this change to wording only.